This UI components file reaches shared behaviour through several duplicate indirections: a theme-colour shortcut, a separate equality helper, an older modal-sheet entry point with its own default shape, and an extra accessor for the structural state policy. Other screens already go through the single canonical versions, so the same behaviour is spread across parallel paths that can drift apart. The file should use the same canonical routes as the rest of the app. The rendered label and value colours, empty-list handling, the error dialog and state collection must behave exactly as they do now.

Right now the label/value block gets its secondary and primary text colours through Theme.colors(composer), while the typography still comes from Theme.typography. The list screen compares the collected ListUiState against EmptyListState with UiUtils.equal. The error dialog opens through ModalSheets.sheet with DefaultSheetShape. collectAsState takes its policy from StatePolicies.structural. Elsewhere the code base has moved on: another helper file now shows its bottom sheet through SlotDialog.show, and a continuation returns kotlin.Unit.INSTANCE instead of a private singleton. I want this file on the same footing.

For colours I read the composition local directly with composer.consume(ThemeLocals.colors) and cast the result to ColorPalette2, then call secondaryText and primaryText on it as before. I am not touching the typography calls. The cast only holds if that local really provides a ColorPalette2, so I still need to check the provider. Otherwise this fails at runtime rather than at compile time. The equality check moves to ObjectUtils.equal. That should keep null-tolerant equals semantics, which I should confirm, because the empty branch must still open and close replace group 1491960759 so that slots line up. The dialog goes to SlotDialog.show with the same argument order and the same trailing values 0 and 498. Those bits say the shape argument is passed explicitly, which is why I supply SheetDefaults.DEFAULT in place of the old default shape. The other call site passes null with mask 502. For the policy I use StructuralPolicy.INSTANCE.

That policy needs to be a stable singleton. composer.changed(policy) is part of the remember key, and a fresh object on every call would recreate the remembered state at each recomposition. Tests should check three things. The label and value render with the same colours. Switching between empty and non-empty states keeps composition stable. The error dialog still shows with the default shape and dismisses correctly. The value remembered in collectAsState also needs to survive recomposition when the source has not changed.